On Android 12 and newer, showing a push notification fails: the app crashes when a message arrives because the PendingIntent that opens the main screen does not say whether it is mutable. Notifications should show and open MainActivity on every supported Android version.

In showNotification I build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it through PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the notification is probably never posted there. Nothing fills in or changes this intent later: it is a fixed launch of MainActivity. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the once-only behaviour stays, and I update the comment to say why the mutability flag is there. FLAG_IMMUTABLE is older than Android 12, but I should still check that the minSdk is high enough to use it.

While I'm in the builder, setContentTitle gets "" + title. That turns a null title into the literal text "null". Passing title directly lets a missing title show as no title. A test should post a message on an Android 12 or newer configuration and check that the notification exists and that its content intent is immutable.